When a survey fetch keeps failing, the repository re-requests it over and over with no limit or delay, and saving answers can crash if the cached survey has expired. Failures should surface once, and answers must never crash the app.

Right now the survey fetch callback's onFailure posts the error to errorLiveData and then calls requestSurvey(surveyId) again right away. A survey that keeps failing therefore loops forever, hammering the backend and probably posting a stream of errors. I considered adding a retry count or backoff, but the simpler fix is to drop the automatic retry. The error still gets posted, and a later getSurvey or refreshSurvey call can fetch the survey again. That puts retries in the caller's hands.

Separately, the answers callback's onSuccess reads the survey back with getSurvey(surveyId)!!. If the cache entry has expired, getSurvey returns null and starts a refetch, and the !! then throws. I'll use a safe call instead, so the answers are simply not applied in that case. answersLiveData still gets the result either way. Tests should check two things: one failure produces exactly one request and one error post, and an expired cache during answer success doesn't throw.